Several names in the daily campaign screen and its adapter carry a stray "2" suffix that means nothing: the adapter's tab callback, the helper that builds the one-shot global layout listener, and the local intents in the two dialog handlers. There is no first version beside them, so readers are left wondering whether a sibling exists or whether the wrong one is in use. Please give these plain, descriptive names so the fragment and adapter read clearly. Behaviour must stay exactly the same: tab syncing, the initial layout handling, and both dialog navigations should work as they do today.

Today the fragment registers an OnTabListener on PriteNexAdapter whose single method is onTabSelected2. It selects the matching tab in binding's tabLayout. The adapter calls that method from its tab selection handling when a listener is set and suppressTabSelect is false. The fragment also attaches a ViewTreeObserver global layout listener to the recycler view, produced by a private function named handleGlobalLayout2. Per its doc comment, that listener removes itself after its first callback. Two dialog button handlers build a local named intent2: one launches XProjSearchActivity with a search keyword, the other passes an item id to IntentUtils.intentToItemForResult.

Nothing is broken. The problem is readability. The "2" suffixes imply an earlier or parallel variant, and there isn't one in these spots. handleGlobalLayout2 is also misleading beyond the suffix: it doesn't handle a layout, it returns a listener object. So I'll call it createGlobalLayoutListener, which says what it returns. In the dialogs each intent2 is the only intent in its own block, so plain intent works. The interface method becomes onTabSelected, matching the tab API vocabulary already used around it.

The interface rename crosses files. The OnTabListener declaration in PriteNexAdapter and its call site inside the tab selected callback both have to move to onTabSelected at the same time as the override here, or the build fails. I should search the project for any other implementers of OnTabListener or callers of onTabSelected2 and update them too. A name clash is worth checking: the adapter probably also overrides onTabSelected from a TabLayout listener in the same area. That works only because it's a different interface with a different parameter type. I'll confirm the anonymous objects resolve the right method. The other two renames are private or local and need no outside edits.

There is no behavioural change to test, so a successful compile is the main check. A quick manual pass is still worthwhile. Tapping a tab should still select and scroll as before. The first layout of the recycler should still fire the one-shot listener exactly once. Both dialog confirm buttons should still open the search screen or the item screen with the same extras.